Once the score passes the last extra-life threshold (100000), every later point gain awards another life, so players get endless lives late in a run. Lives should stop after the final threshold. The result-screen tally also drains two of its counters at the wrong rate: one uses another counter's step, and the other should count down by one at a time.

The score-adding routine in ResultScreen awards a life when state[0] reaches scoreThresholds[stage], then advances stage past every threshold crossed. When that loop runs off the end, the code forces stage back to the last index, 7, to keep the array read valid. Afterward state[0] stays at or above 100000, so every call passes the check again and gives a life. The clamp causes the bug. I will let stage reach scoreThresholds.length and treat that value as "all thresholds passed". The outer check then needs a stage < scoreThresholds.length guard before it indexes the array, and the clamp goes away. The doc comment on stage should describe the 0..8 range. The rule of at most one life per call stays as it is. Any other code that reads scoreThresholds[stage] probably needs the same guard, so I'll check for it.

In the tally animation, the animIndex 1 branch takes decrementStep4 from state[5], and the animIndex 2 branch takes decrementStep5 from state[2]. The steps look shifted by one branch. state[5] should use decrementStep5, and state[2] should count down by 1. Tests should pin these cases: crossing 100000 awards exactly one life, further gains award none, and 0 plus 13000 still gives one life with stage at 2.